The hologram/vehicle code stores a vehicle's forward speed in a field called rotation, read and written through getRotation and setRotation. The steering listener, the dismount handler and the hologram itself all treat it as a speed, and the comments in the steering code even explain "rotation works as forward speed". This is confusing, because the same steering code also has a real rotation, the per-packet yaw turn. The wanted outcome is for the vehicle speed to be named as a speed everywhere it is stored, read or reset, with no change in behaviour. Then the physics code reads honestly and is safer to extend.

Right now Hologram holds a double named rotation, starting at 0. In the steer listener it acts purely as forward speed. A forward packet adds radius to it up to durationSeconds, with an extra 0.02 while it is still negative. A backward packet subtracts down to minus a quarter of durationSeconds. With no input, a negative value snaps to 0 and a positive one drops by decelerateRate. The value also picks the turn direction when steering left or right. It scales the sideways push by value over 20, multiplies the movement vector, and gates the hover and press-down branches through !(value > 0). The dismount listener resets it to 0.0. Nothing anywhere treats it as an angle.

That is the problem. The listener also has a local rotation, the yaw step applied to standLoc, so one method has getRotation() meaning speed right next to rotation meaning degrees of turn. The comment I am replacing only exists to paper over that. The fix is a plain rename. The field becomes speed and the accessors become getSpeed and setSpeed, and I update every caller. I considered keeping getRotation as a deprecated alias, or just adding more comments. But an alias keeps the misleading name alive, and comments are what we already have. A clean rename lets the compiler find every use.

The arithmetic must come through untouched. That covers the radius and 0.02 increments, the durationSeconds cap and the durationSeconds / 4 reverse floor. It covers decelerateRate, the division by 20.0f for the side vector and the -1.0 * speed Y term that ends up as minus speed squared. It also covers the flying override that puts bobSpeed back into Y after the multiply, and the reset to 0 for a flyer resting on the ground. I will replace getRotation/setRotation call for call with getSpeed/setSpeed and leave the local yaw variable named rotation, since there it really is a rotation. The comment about forward packets gets reworded so it no longer says rotation stands for speed.

Edge cases are really about not touching the wrong thing. standLoc.setYaw(... rotation) has to keep using the local yaw step. Those branches switch from getRotation() comparisons to getSpeed() comparisons with identical operators: >0, <0 and ==0. The deceleration block can overshoot below zero and then snap to 0 on the next packet. The rename leaves that as it is, and I am not changing it here.

Beyond this listener and Hologram, ArmorStandDismountListener has to call setSpeed(0.0). Any other class that calls getRotation or setRotation on a Hologram also needs updating, which the build will flag. I should check whether anything reaches the field by name, for example through serialization, config keys or reflection. If anything does, the rename could break saved data, so that still needs a look. Javadoc around the accessors should describe it as speed.

For tests, the aim is to show that behaviour is unchanged. From speed 0, one forward packet should give radius. Repeated forward packets should cap at durationSeconds. Backward packets should floor at -durationSeconds/4, for example -0.5 when durationSeconds is 2. A negative speed should recover by radius + 0.02 per forward packet. Idle should snap negatives to 0 and reduce positives by decelerateRate. Dismounting should leave speed at 0. Turning left at positive speed should lower yaw by the yaw step, and at negative speed should raise it. A flying vehicle resting on the ground should have its speed zeroed.